Synchronous requests through ServerRequest (GET, POST, PUT, DELETE) hang forever when the caller is itself running inside an AsyncTask. Each helper blocks on the result of a task that never starts, so the app freezes with no error. We need these helpers to return normally no matter which thread or background task calls them. Two smaller problems are in scope too. The GET path swallows exceptions without any trace, which makes failed requests hard to diagnose. The stream-to-string helper leaves the input stream open when reading fails partway through.

Each ServerRequest helper creates its Http*Task, calls execute(...), and then calls get() straight away, which blocks the calling thread until doInBackground returns. Plain execute() queues the task on the default serial executor, which runs one task at a time. If the caller is already running inside an AsyncTask on that same executor, the new task sits behind the caller. The caller then waits in get() on a task that can't start until the caller finishes. That is a deadlock. The broad catch around get() never fires, because nothing throws.

I'll switch all four call sites to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and pass the same arguments as before. The POST call still passes exactly url and json, since doInBackground reads the body from index 1. Another fix the code suggests is to drop the AsyncTask wrapper and do the request inline on the caller's thread. That would change behaviour for any caller on the main thread. Keeping the task and changing only the executor is the smallest change that breaks the wait cycle. One caveat remains: the pool has a limit, so deeply nested blocking calls could still exhaust it. That risk is far less likely than the certain hang we have now.

The GET request body has an empty catch. I'll add printStackTrace there to match the other paths, and update the comment to say exceptions are logged and swallowed. The return value is still the empty string on failure, so callers see no change. In convertInputStreamToString I'll wrap the read loop in try/finally so inputStream is closed even when readLine throws. The IOException still propagates to the caller. Lines are still joined without separators, and the platform charset is still used.

Tests should cover three cases. First, a GET, POST, PUT and DELETE issued from inside a running AsyncTask each complete and return their body instead of hanging; a timeout on the test makes a regression visible. Second, a failing request still returns the empty string. Third, a stream that throws during reading is closed, and the exception still reaches the caller. Other callers that use the same execute().get() pattern probably need the same treatment, and I still need to look for them.